The database access class in this module is hard to read and review. Local variables carry misleading or meaningless names: an SQL string called SQLUPDATE that is also used for DELETE and REPLACE, a value called infoOld that actually holds the value about to be stored, loop variables named temp and o, and flags named bTemp. The certificate-key sets are raw types that force casts. A parameter uses the strMsspID style. One check has an empty branch. I want this class tidied so its intent is obvious at a glance, with no change in what it does.

Right now CoreDataBaseDao builds SQL into a local named SQLUPDATE in three places: the delete by _MSSP_ID, the REPLACE INTO that clears a row, and the UPDATE that sets one column. Only one of them is an update, and the constant-style capitals suggest a static field rather than a local. The setter stores the incoming value in infoOld, encrypts it in place when the key is in encKeySet and the value is non-empty, and then binds it as the first argument of the UPDATE. That name implies a previous value, which is the opposite of what it holds. I'll use sql for the statements and storedValue for the bound value, since that describes exactly what ends up in the column.

The getter checks allKeySet with an if whose true branch is empty and whose else returns "". Inverting the test to return "" when the key is not in allKeySet has the same effect and removes the dead branch. I need to make sure nothing else lived in that empty block, and it doesn't; control falls through to the same code either way.

The two policy-scanning methods, localHasRecord and the one that builds the map of users, repeat the same block: parse APP_POLICY into an AppPolicy, walk its CertPolicy list, and collect column names such as _SM2_AUTH_CERT or _RSA_SIGN_CERT into a raw Set, then iterate that set as Object and cast each element to String before calling getInfo. Everything put into the set is a String literal, so typing it as Set<String>, named requiredCertKeys, removes the casts without changing any element. The loop variable becomes certPolicy and the iteration variable certKey. The boolean that flips to false on the first empty certificate becomes hasAllCerts, which reads naturally in both the assignment to result and the if that decides whether to put the user into the map. I'm writing the explicit type argument on the LinkedHashSet constructor rather than the diamond, because I'm not certain which Java language level this Android module targets, and the explicit form compiles under either.

I considered pulling the duplicated policy-to-key-set logic into a shared helper, since the two copies are identical. I'm holding off because this pass is meant to be renames and structural no-ops that a reviewer can verify line by line; extracting a method changes the shape of two call sites and deserves its own review. Keeping the two blocks parallel after the rename at least makes that later extraction a trivial comparison.

localHasRecord's parameter changes from strMsspID to msspId to match the other methods, and its Javadoc and the inline comment that mention the name must change with it so they don't point at an identifier that no longer exists. Since it is a parameter name, callers are unaffected. The existing comments describing how the scan and the null-policy path behave still describe the code accurately after the rename, so they stay as they are; this pass does not alter that logic, and any change to it should be handled separately.

For testing, the point is that behavior is identical. A test should pin down that setting an encKeySet key stores the encrypted value and a non-encrypted key stores the raw value, that getInfo returns "" for a key outside allKeySet, and that localHasRecord and the user map include or exclude a row based on whether each certificate column required by a given APP_POLICY is empty. Running the same cases before and after should produce the same results.